AllFoldersFragment still depends on the old `models` and `viewmodels` packages. It uses the old folder type, `FileFolderModel`, and the old upper-case `ViewType` constants (VIDEO, AUDIO, IMAGE). The rest of the app has moved to a shared folders view model and media model. The fragment needs to compile against those and keep showing the right per-type title and folder list.

Today the fragment imports `FileFolderModel` and `ViewType` from `models` and `FoldersViewModel` from `viewmodels`. It picks the screen title by matching the passed view type against VIDEO, AUDIO and IMAGE, and anything else gets an empty string. `populateFolders` takes a list of `FileFolderModel` and swaps in a fresh layout manager and adapter on each call. The new `model.ViewType` enum has Videos, Audios, Images and Mirroring. The folders view model in `viewmodel` returns `List<MediaFolder>` from `getFolders`. So the old names no longer line up with what the home screen passes in or with what the view model hands back.

I'll point the imports at `model` and `viewmodel`. I'll map the title branches to Videos, Audios and Images and keep the `else` fallback, so Mirroring still gets an empty title. I'll retype `populateFolders` to take `MediaFolder`. Whatever adapter it builds probably reads folder fields, so it needs a look to confirm it uses `name` and `files` as `MediaFolder` defines them. A test should check that each of the three media types gets its matching title string. It should also check that the list gets the non-null folders from `getFolders`.